LiveShopHolder has a public `nextTo` flag. initLLView resets it and sets it when a tag is dropped from a full row. The flag is holder-wide state overwritten on each bind, and it carries nothing reliable about a given row. It should go, leaving tag layout unchanged.

Right now initLLView clears `nextTo` at the start of each call. It sets the flag to true in the same branch that, the first time `row.getWidth()` equals the child width, flips `removed[0]` and removes that tag from the row. Because the field lives on the binder, not on the view holder, each bind overwrites it. Any reader would only see the result from the most recently laid-out row. That is the same last-bound-wins problem being cleaned out of the item fields in the video holder and the follow fragment.

I'll delete the field and both writes. The `removed[0]` guard stays, so the removal still happens at most once per call. I won't move the flag into per-row storage, because nothing here uses it. Since it is public, I still need to search the project for outside readers before removing it. A test should check that a row whose width matches a child still loses exactly one tag.